The static pitch level loads its stage, backing track and note lines, but it does not follow the track once the level is running. Nothing reports the track's position, the melody moment at the playhead or the voice score, so the screen cannot react to the song as it plays. The level should load the same way the song game does and then keep following playback until the screen closes. It should expose the position in seconds, the index of the current moment and the voice score. Loading errors should still reach the screen's error state.

Right now the view model's load launches a coroutine and calls `staticStagesHolder.getPitchStageForType`. That call takes the related song's range, downloads the pedagogy resources, reads the melody and returns the stage with the local backing-track path. Failures surface as thrown exceptions carrying the message to show. The view model then hands the path to `songTracker.preparePlayer`, computes `minPitch` and `maxPitch` from the stage range with `NoteParser.parse(...).frequency()`, and runs `StaticLevelLambda` over the melody moments. After that it does nothing: no playback callback is ever registered.

The gap comes from the shape of `getPitchStageForType`, which returns a pair and is finished. Following playback needs something that stays alive after loading and hands callbacks to the `KaraokeController`. The song game already has that sequence in its stage loader, which ends by running playback. Extending the cache function would mean duplicating that loader inside a class that is only meant to hold stages for the app's lifetime.

My plan is to have the view model call `StageLoader(this, context).load()` and drop `getPitchStageForType` from `ResponseCache`, along with its now-unused imports. The loader reads the view model directly, so several members lose `private`:
- `staticStagesHolder`, `songRepository`, `assetManager`, `fileLocator`, `songTracker` and `pedagogyId` become readable.
- `isLoading` becomes a `MutableStateFlow`, because the loader clears it itself on the missing-backing-track path.

For the playback callbacks I am adding:
- `feedback` for the position in seconds;
- `currentMomentIndex`, starting at -1, set through `showSubmitScreen`;
- `voiceScore`, starting at -1.

The loader then needs to speak this view model's names: `stages` instead of `map`, `error` instead of `errorText`, and `ensureLocalCopy` instead of `assetFor`. The pitch bounds become `maxPitch`/`minPitch` via `NoteParser.parse(...).frequency()`. Melody loading routes its error callback into `error`, and its moments-loaded callback runs `StaticLevelLambda(viewModel, 1)`, so the note lines keep being built the same way. I still need to check whether the loader prepares `songPlayer` as `preparePlayer` did before.

The error behaviour shifts in ways I have to watch:
- An unknown pedagogy id used to throw "Error loading song data". The loader instead returns early, setting no error and never clearing loading. I need to decide how that case should surface on the screen.
- Missing song data now only sets an error and continues with the stage's existing range. It now also copies the song's preview onto the stage.
- A network failure (ordinal 2) keeps the "Please check your internet connection and try again." text. Ordinal 1 now shows `errorMessage` instead of "Error downloading required files". Matching on ordinals means reordering `DownloadResult` would silently change which message appears.
- A null backing-track path clears loading and shows the generic `errorMessage`.

Tests should pin these down:
- `minPitch` and `maxPitch` equal the frequencies of the stage range's notes after a successful load.
- Note lines are populated once the moments load.
- The network-unavailable result puts the connection message into `error`.
- A null backing-track path leaves loading false with the generic message.
- `showSubmitScreen(n)` sets `currentMomentIndex` to n.
- `feedback` and `voiceScore` update from playback callbacks while the level runs.